The circle activity tests wipe shared state only before each test and never clean up after one. A login, backend data or unfinished background work left by a test's end can leak into the next test or test class. Each test should start and end clean.

Right now this test class, like its siblings, has a @Before setUp that calls CircleTests.reset(). Backend.start() still runs once in the @BeforeClass method. Nothing runs when a test ends, so whatever the last test in a class leaves behind probably lingers into whatever runs next. I could add an @After to every class, but that copies the same two methods across every circle test and invites one being forgotten. I would rather have CircleTests hand out a JUnit ExternalResource whose before and after handle setup and teardown together, and have each class hold it as a public final @Rule field. That lets me drop the org.junit.Before import and add Rule and ExternalResource.

The rule runs per test, inside the class-level Backend.start(), so the ordering stays the same. The teardown body in CircleTests still needs a look to confirm it covers what reset did, plus whatever should be cleared afterwards. A test should pin down that a login made in one test is not visible in the next.